The image list panel misbehaves in several small ways. Dropping or scanning a directory that cannot be listed throws instead of being skipped. A failed or unsupported drop never tells the drag source that it is finished. With no active image list set, the "not used" view shows nothing when it should show every file. Files added while thumbnails are still loading can be left without thumbnails. Removing files leaves stale entries in the "not used" view. Swapping the message label back in does not re-lay out the panel properly. All of these should work correctly.

Two recursive walks, getImageFileList and addFile, call listFiles() on a directory and loop over the result straight away. listFiles() returns null when the directory cannot be read, so an unreadable folder ends the walk with a NullPointerException. The smallest fix is to add a null check to the loop condition. That skips the folder quietly, which matches how unsupported files are already skipped.

In the drop handler, dropComplete(true) is called only when the data is a List. When the data is something else, or when an exception is caught, the drag source never hears that the drop ended. I'll add an else branch and call dropComplete(false) in the catch as well. The code after the try still runs and adds whatever files were collected before a failure. I leave that alone, since its comment says this is intended.

stripUsed has its condition inverted for the no-list case. It adds an element only when fActiveImageList is non-null and does not contain it. So with no active list the "not used" model stays empty, and the javadoc describes that. Logically every file is unused when nothing is active. I'll change the test to "list is null or does not contain" and update the javadoc to match. The remove handler has a related gap: it takes files out of fListModel only, so the not-used model keeps them until some later rebuild. Calling stripUsed() right after the removals is simpler than removing from both models by hand. In the add path, display may be null when the message swap runs, so I'll guard that with a null check too.

The thumbnail loader is the subtle part. loadThumbnails starts a thread only when loadingThread is null, and the thread sets that field to null in its finally block. The race goes like this: the thread's last load() returns false, and before finally runs, a new file arrives. loadThumbnails then sees a live loader and does nothing, and the new file never gets a thumbnail. I could start a second thread each time, but that breaks the one-loader rule. Instead I'll add a pending flag that is set under the panel's monitor on every request. The thread checks it when it runs out of work, under the same lock. If the flag is set, the thread clears it and makes another pass. If not, it clears loadingThread and exits. Because loadThumbnails is synchronized too, the check-and-exit and the start-a-thread decision can't interleave. The finally block still clears the field if the loop ends by exception, so a crashed loader doesn't block all future loading. It skips that step when the clean exit path already cleared the field, so it can't wipe out a thread that started later.

Both message-swap paths call invalidate() after changing display's children. That marks the panel invalid but does not schedule a layout, so the label or list can sit unpositioned. revalidate() queues the validation, which is what is needed here.

Tests should cover these cases. A directory whose listFiles() returns null should be skipped without an error. A drop with data that is not a List, and a drop that throws, should both end with dropComplete(false). With no active list, the not-used model should equal the full model. After removing selected files, they should be gone from the not-used model. A file added right as the loader is finishing should still get its thumbnail, with only one loader thread running at a time.